Some screens build input fields by passing their own parameter names to the secondary constructor of InputFieldViewModel. A few of those names are not accepted yet: the input type given as iInputType, the prefill given as textInput, and clickability given as clickable. Those screens cannot describe their fields. Fields also cannot carry a unit such as "min" or "km" to show after the value, which measurement fields need. The constructor should take these names with the same meaning as the existing ones and hold an optional unit, without changing how current callers behave.

Today the secondary constructor of InputFieldViewModel takes a long set of aliases and folds them into the primary properties. The label comes from label, hint, hintText or title. prefilledText is the first non-null of text, inputText, homeClubValue, email and value. inputType is passed straight through. After delegation the body sets the isClickable and enterManually properties, which are declared outside the primary constructor and have private setters. The screens that are being wired up use iInputType, textInput and clickable, and they want a unit after the value. None of these exist, so those calls would not compile.

I'll follow the same alias pattern and not rename the callers, because the constructor is built to absorb per-screen names. For iInputType I default it to inputType and pass iInputType on. Whichever one the caller sets then wins, and a caller who sets neither still gets TYPE_CLASS_TEXT. If a caller sets both, iInputType wins. That is acceptable because nobody should pass both. textInput goes into the elvis chain right after inputText. That keeps text and inputText ahead of it, so existing prefills resolve exactly as before. clickable is ORed with isClickable, and both default to false, so old callers are unaffected.

The unit doesn't fit the data class's primary properties without touching equals and every primary-constructor call site. So I'll add it the way isClickable and enterManually were added: a var with a private setter, default null, assigned in the init body. The tradeoff is that unit, like those two, takes no part in equals, hashCode or copy. A copied model loses its unit, and two fields that differ only by unit compare equal. That is worth keeping in mind for list diffing. I'll also extend the KDoc to list the new aliases and what unit means.

Two things still need a look: whatever view renders these fields has to actually show unit, and callers that pass positional arguments past isClickable have to be checked, because inserting clickable before enterManually shifts the positions. Tests should check the following. iInputType alone sets inputType. inputType alone still works. textInput prefills only when text and inputText are null. clickable alone makes the field clickable. unit is null by default and kept when it is given.